The same two-finger gesture math is copied into several touch classes: the sticker canvas view, the editable image sticker, and the matrix and picture-in-picture touch listeners. The copies have drifted. Some clamp the finger distance to at least 1 and some do not. The code that draws the outline around a selected sticker is also duplicated between the two sticker views. I'd like one definition of finger spacing, one of finger angle and one of the frame outline, used by all of these classes. Pinch and rotate should then behave the same everywhere, and a future fix only has to be made once.

Four places work out the distance between the first two pointers. `StickerCanvasView` and `EditableSticker` each have a private `distance` that clamps the result to at least 1, plus an identical private `angle` in degrees from `atan2`. `MatrixTouchListener` has an unclamped `spacing` and applies `Math.max(1f, …)` only at the pointer-down call site. `PipTouchListener` computes the same value again with `Math.sqrt` and no clamp at all. Both sticker views also build an identical four-corner `Path` from `corners()` and stroke it with their frame paint. None of this is wrong on its own, but the copies invite drift, and the clamping already differs from one class to the next.

`GestureState` in the base package already describes what a gesture keeps between events, and both listeners use it. It is the natural home for static `spacing` and `angle` helpers, and I'd rather reuse it than create another utility class. `spacing` will always clamp to 1, so the listeners can never divide by zero. For the outline, `StickerCanvasView` already owns the drawing. A public static `drawFrame(canvas, corners, paint)` there lets `EditableSticker` call it directly. `EditableSticker` then no longer needs its `Path` import and instead needs `GestureState` and `StickerCanvasView`. `StickerCanvasView` still uses `Path` inside the helper.

The behaviour changes need checking. In `MatrixTouchListener` the start distance does not change, because the clamp was already applied at pointer-down; the move-time spacing, which only feeds the numerator of the scale, can now be 1 where it was smaller. In `PipTouchListener`, `startDistance` may now be 1 where it was smaller. The only thing that decides whether zoom starts is the check `startDistance > 10f`, and that gives the same answer for any value below 1. The move-time numerator can also differ slightly when fingers nearly touch, which is harmless. `angle` keeps the first-to-second-finger direction every caller used, so rotation deltas stay the same. The other activities or views that compute spacing or draw frames probably deserve a look for the same duplication.

A test should check the following. `spacing` returns 1 when both pointers coincide and returns the true hypotenuse otherwise. `angle` gives 0 for a second finger directly to the right and 90 for one directly below, in screen coordinates. `drawFrame` joins the four corner pairs in order and closes the path. In the sticker views, pinch scale and rotation should match what they produced before for the same events.